The view models build their list items with layout and binding-variable ids taken from hand-kept wrapper classes (BindingIds, ResourceIds, and in other modules BR2 and ComicModuleR). These wrappers drift from the real generated ids, and items can end up bound under the wrong variable name. Each item should use its module's generated resource and binding ids directly, matching the variable names its layout declares.

AuthorRelationViewModel builds a BookViewModel for each book using ResourceIds.Layouts.comic_base_one_per_line_item and BindingIds.bookViewModel. It marks only the last book as selected, the one at index books.size() - 1. For users it already uses R.layout.author_relation_user_item, but with BR.userViewModel. I want R.layout and the generated BR throughout. The item layouts probably declare generic variables now: comic_base_one_per_line_item declares "item", and the user item declares "viewModel". So the book rows take BR.item and the user rows take BR.viewModel. I'm swapping the BindingIds and ResourceIds imports for com.cn.daltelor.BR. I'm not adding more aliasing, because the wrappers are what let the names go stale.

The same move covers ComicDetailViewModel, ComicTopicVM, ComicRankVM, RecommendItemsPresenter and PostDetailVM. I still need to check that each layout's variable name matches the BR constant I pick. I also need to check that the wrapper classes have no other users before I delete them. The selection and loop logic stay untouched. A test should bind one book row and one user row and confirm the view model reaches the binding. It should also confirm that only the last book is selected.